The interactive list screen no longer builds against the reworked paging base fragment, the interactive list view model and the moved chat data types. The fragment still uses the old state type, the old filter callback, the old base-class overrides and the old interactive item fields, so the screen cannot ship. It should compile again and behave as before. Picking a filter in the title dialog should re-sort the list. Tapping a row, its app or its avatar should open the right post, app detail or user page. Rows should keep stable, unique ids across pages.

Today the fragment extends BasePagingFragment with InteractiveListState as its state type. It overrides refreshLayout and recyclerView as getter properties and getLayoutId as a function. It builds the filter dialog with viewModel::updateFilter. Each row is built from an InteractiveInfo taken from the entity package, keyed by item.id, and wired through onClick, onPostClick and onUserClick. The post callback switches over Like, Comment, Post, Reply and ReplyToReply and reads type.pid to open a post. The user callback bails out when toPath is null.

The surrounding code has moved on. InteractiveListVM is now typed on InteractiveListUS. It keeps its state under filter, backed by app.chat.model.ListFilter. It exposes setSortMode(mode: Int) as the entry point that updates the filter and refreshes; I see no updateFilter on it. InteractiveInfo now comes from the interaction package. ContributeListFragment is being moved to the same base-class shape: refreshLayout() and recyclerView() as functions, plus a layoutId property. So the base class probably now declares those members, and the old overrides here simply stop matching. I think the fragment fails to compile for all of these reasons together, so the fix has to land as a single pass.

I'll follow the same pattern ContributeListFragment uses rather than invent a local adapter. That means moving the imports to interaction and app.chat.model, swapping the state type everywhere including buildModels, and turning the two views into function overrides. layoutId becomes a property that returns R.layout.fragment_interactive_list. The generated binding exposes srlInteractiveList and rvInteractiveList, so those accessors stay as they are. The dialog gets viewModel::setSortMode. I still need to check that InteractiveFilterDialog's callback takes an Int, and that its show method is now showPopupWindow, still anchored to the back button. The explicit import of RvItemInteractiveListModel_ from the item package goes away. The generated model probably resolves from elsewhere now, and I need to confirm where it is generated.

For rows, the item listeners are renamed to apkClick, click and avatarClick, so I'll switch to those names. The epoxy id moves to uniqueNo. The existing comment says ids must be unique across all loaded pages, and I'm assuming uniqueNo is the field that guarantees that, which is worth checking. The app link uses apkId, which is nullable. When it is null the click should do nothing rather than crash, so I return early from the apkClick lambda. The type cases become Mention and Comment, which still do nothing, and Text, Reply and ReplyToReply, which all open PostsDetailArgs.Normal with postIdForJump from the info. The post id is no longer read off the type. The avatar passes userId straight to WelteTecNavigator. If userId can be empty, that case should probably be guarded, and I need to look at it.

Beyond this file, the view model, ContributeListFragment and the base class change together. Any other subclass of BasePagingFragment will need the same override changes, so I'll search for them. The when over InteractiveType has to stay exhaustive. If the sealed type gained more variants, the compiler will flag them.

A test should pin down a few things. After a dialog selection, the state's filter is Reply, Like or All according to the value passed, and a refresh follows. Rows use uniqueNo as the id, so the same uniqueNo must not appear on two loaded pages. An item with a null apkId does not navigate on the app tap. Text, Reply and ReplyToReply open the post given by postIdForJump, while Mention and Comment do nothing.